The signal group state list no longer matches the rest of the signal control model. The restriction state, the per-group cycle/transition object and the controller core on SignalControl have all had their members renamed, so this class still reaches for names that no longer exist and the build breaks. It needs to be brought back in line so it compiles again. Offset begin/end lookups, transition start and target images, group status codes, remaining-time figures and the free-at-time check must all behave exactly as before. Nothing should change for users of the control.

The class answers a handful of questions for each signal group. It looks up offset times from the per-matrix lists in signalbildFolgen. It reports the wanted, start and target colour image. It classifies the group as locked, free, changing to free or changing to locked (codes 0 to 3). It computes remaining time in that status, and it decides whether a group is free at a given local time from the program commands. All of this currently reads restrictionState.versatzBeginnIndex and versatzEndeIndex, g.zyklus.uebergang with its start and ziel, g.zyklus.uebergangZeit, and lsa.kern for sbefs, spls and sgrs. Those members have been renamed in the surrounding model. That model now copies a resolved-index block from the program header, using copyFrom on header.schaltzeit. It also reaches the controller core through control, and the loader now keeps separate versatzIndex and endeEndeIndex. So this file is simply out of step and will not compile.

The fix is a straight rename to the new member names with no change in logic. I considered adding compatibility accessors under the old names on the restriction state and the cycle object. That would keep two vocabularies alive for the same data, and the other files have already moved fully. So I map each access directly. versatzBeginnIndex becomes versatzIndex and versatzEndeIndex becomes endeEndeIndex. zyklus.uebergang becomes zyklus.current, its ziel and start become zielZustand and startZustand, uebergangZeit becomes timer, and kern becomes control.

The one mapping that needs care is the offset indices. The loader sets endeEndeIndex when a matrix's Art is "EndeEnde" and versatzIndex otherwise. So versBeginn and versBeginnOp must read versatzIndex, and versEnde and versEndeOp must read endeEndeIndex. Swapping them would still compile but would silently look up the wrong matrix. The comment in the loop that fills signalbildFolgen says matrix k matches index value k. I update it to name the new fields, because each matrix, empty ones included, still adds exactly one list.

Edge cases stay as they are. An index that is not above -1 still means no matrix was resolved, so the lookup is skipped. A null current transition still means the group is steady, so zustand falls back to the current state's frei flag, and startFb and zielFb still return -1. In cases 2 and 3 of the remaining-time calculation, the timer is compared with gesamtDauer() using <=. Only once the transition has run past its duration does the code fall back to the minimum free or locked time. The state time is subtracted only when the current state already matches the target in both frei and erlaubt. In the free-at-time check, a -1 from nextT for the free image still falls back to comparing the low byte of the command at local_time. The t_sperr == 0 branch still limits freedom to the span from t_frei up to tu.

Other classes probably still use the old names too, anything else touching zyklus or restrictionState, and they need a look after this. The program list and LsaSignalControl have already moved over. I should also confirm that the transition object behind current still offers gesamtDauer() and that its target and start states still carry signalbildId, frei and erlaubt. The code here relies on them unchanged.

A test should cover each zustand code (0 to 3) with and without an active transition. It should check the remaining time both before and after the timer passes the transition's total duration. It should check that startFb and zielFb return -1 when there is no transition. Most important, it should set up one ordinary offset matrix and one EndeEnde matrix with different times, to prove that versBeginn reads the first and versEnde reads the second.